The compass icon viewer in the mapicon package is called CompassIconViewer, and that name breaks the Map-prefixed naming its sibling map icon viewers follow. The class is being renamed, so every page aspect that builds or looks up the shared compass viewer must use the new name and keep compiling and working.

In ElectronEyeLookViewerAspect, when topLeftViewer is still null, the code asks basicManager for the registered compass viewer by class. If none is registered yet, it creates one, registers it, and assigns it. The other map icon viewers imported here are MapPlottingScaleViewer, MapSpeedIconViewer, MapTrafficSwitchIconViewer and MapZoomIconViewer, all Map-prefixed. The compass one is the exception. With the class renamed to MapCompassIconViewer, both the import and the local type, the getViewer key and the constructor call must change. The lookup key matters most: if it pointed at a different class than the one put into the manager, the shared-instance reuse would quietly stop.

This is a mechanical rename, not a new class or subclass. The same edit has to go into every other aspect, into MapIconLayoutManager's getOrCreateViewer call, and into injected fields such as ElectronEyeCenterViewer.statusViewer. Probably some XML or reflection-based references still need a look. A test should confirm that two pages resolving the compass viewer get back the same registered instance.